Searching contacts only matches against the contact's name, so typing part of a phone number finds nothing. Users expect that entering digits in the contact search box also returns contacts whose phone numbers contain those digits, in both the outer and local contact lists.

Right now the outer contact fragment's filter keeps a contact only when `name?.contains(key)` is true. A blank key shows the whole list sorted by `pinyinChar`. Anyone who remembers a number but not a name gets an empty result. The local contacts fragment has the same name-only filter, so I'll change both in the same way.

I'll extend the predicate so a contact also matches when any entry in `phones` has a `value` that contains the key once it is normalized through `getPurePhoneNumber()`. I compare against the pure number, not the raw stored string, because stored numbers probably contain spaces, dashes or a country prefix, and a raw `contains` on those would miss digit-only input. A null `phones` list should just fall through to false through `== true`. The blank-key branch and the `pinyinChar` sorting stay as they are. A test should check that a contact with no name match but a matching formatted number still appears, and that a contact with a null `phones` list and no name match does not.